The tests read the center name shown in the home screen's toolbar in several places. LoginTest and HomeTest each keep their own copy of the lookup, SavedStateTest inlines it, and the shared test helper also inlines it. One shared way to read it is wanted, so these copies don't drift apart.

Right now the same expression, which finds center_selector_selected_name, casts it to TextView and reads its text as a string, lives in four places. LoginTest and HomeTest each have a private static centerName(MainActivity). SavedStateTest inlines the expression and imports TextView and R just for it. The shared TestApp helper inlines it inside the wait condition of its center-switching helper. If the view id or the way the name is shown changes, every copy has to be found and fixed.

TestApp is already the shared helper class, so I'll put a public static centerName(MainActivity) there and have the wait condition call it. The two private copies go away, and their callers, including the ones inside waitFor lambdas in HomeTest, switch to TestApp.centerName. SavedStateTest calls it too and drops its now-unused TextView and R imports. Behaviour stays the same: the lookup still throws if the view is missing. That is why HomeTest's existing null check before the call should stay. No new test is needed, since the existing assertions already exercise the shared method.